The quick-cam recording controls in the composer still use the old names for the layout helper that looks up child views and for the frame-callback timer hooks. Other custom layouts, including the quick-cam popup that hosts these controls, are moving to the shared names. This class has to follow so it keeps building against the shared helpers. Its behaviour must not change: same child views, same recording timer with its 400 ms head start.

This class inflates its layout, then looks up the action button, flip-camera button, full-screen button, progress-bar stub and timer text through the base layout's findView helper. When recording starts, it records a start time 400 ms in the future and hands frameCallback to choreographer.startFrameCallback. That callback overrides updateTimer to compute the elapsed whole seconds for the timer text, and only resetState stops it. Other custom layouts, such as the feed upsell item view and the quick-cam popup, are switching from findView to getView. The choreographer wrapper and FrameCallbackWrapper are probably being aligned with the platform names as well: postFrameCallback and doFrame.

This is a rename only, so the fix is to call the new names and change nothing else. I could keep an old-name alias in the base classes, but that would leave two names for the same thing. Moving every caller is cleaner. I need to confirm that getView keeps the same return type and lookup behaviour as findView, so the existing casts still hold. I also need to confirm that postFrameCallback keeps the self-reposting contract the comment relies on, and that doFrame is invoked on each frame just as updateTimer was.

Other callers of findView, startFrameCallback and updateTimer across the project still need a look, since they have to move too. A test should pin down two things: the timer still starts hidden work at start-of-recording and shows the "01:05"-style elapsed time, and the child views resolve to the same ids after inflation.